Several screens crash when a failed network call comes back as an error that is not a timeout or connection problem but carries no response (for example, an error status without a body). The app should treat such errors as an unreadable answer and keep running, as it does for malformed bodies.

Every Volley error listener first filters out TimeoutError, NoConnectionError and NetworkError. It then builds a JSONObject from new String(error.networkResponse.data) inside a try that catches JSONException. When networkResponse is null, that dereference throws a NullPointerException, which nothing catches, so the app crashes. I want one shared way to read the body. Since these activities extend MyActivity, a static helper there fits, and CarrierErrorListener, which is not an activity, can call it as MyActivity.errorBody. I prefer this to a null check repeated at each call site.

The helper should return "" when there is no response. new JSONObject("") throws JSONException, so each listener's existing catch handles the case the same way it handles a body in the wrong shape, and no listener needs new branching. Decoding keeps the platform-default charset, as before. Each listener's use needs switching, and some of those files are probably not in view yet, so I still need to grep the project for remaining networkResponse.data uses. A test should check that a VolleyError with a null networkResponse yields "", and that one with a response yields its body text unchanged.